Several helper classes this file uses have names that say nothing about what they do. That makes the path setup, the storage-volume lookup and the directory-creation loop hard to follow and review. The same helpers are imported across many other files, so the confusion spreads.

I want those helpers, and the few methods whose purpose is clear, to have descriptive names. Every caller, in this file and elsewhere, should switch to them. Behaviour must stay exactly the same: this is a readability change only, and nothing about how paths are found or folders are made should differ afterwards.

In `getInstance`, a static accessor on an unclearly named helper is asked whether an instance already exists. If it returns null, the method builds an `AppPathName`, sets `instance`, and then returns whatever that accessor reports. `getStorageVolumePaths` uses reflection to look up a method on `StorageManager` and invoke it through another opaque helper. It returns null if any of the reflection exceptions are thrown. The directory loop calls a third helper when two existing checks on the `File` both come back false, which is probably where the folder gets created. None of this is wrong. It just cannot be read without opening each helper to see what it does.

The fix is a rename, not new behaviour. Each helper class gets a name that describes its role, and I rename a method only where its meaning is plain. The directory-creation call becomes `mkdirs`, which is what it does for that `File`. Elsewhere the same happens with `viewId` on the clicked-view helper and `getText` on the view-text helper. Any method whose role I cannot pin down keeps its current odd name. Giving it a guessed name would mislead the next reader more than leaving it alone.

I could instead add thin wrapper classes with good names and leave the old helpers in place. That would leave two names for every operation, add a layer of calls, and let new code keep using the unclear names. Renaming the classes themselves means there is one name per operation. It also means every import site has to change at the same time.

The helpers are shared, and that is the main thing to get right. The pgs-package class, the versionedparcelable class, the adapter diff class and others are also imported by the dialog and adapter files. Every one of those imports and call sites must move in the same step, or the build breaks. The metadata-package helper is renamed in this file's imports too, so any use of it further down the file has to follow. I also need to search the rest of the project for remaining references to each old name, including ones not in these files. That includes reflective or string-based references, although those are probably rare for helpers like these.

There are a few cases to watch. Method renames must not collide with methods that already exist on the renamed classes. `getInstance` has to keep its order of operations: the field is set after the setup calls, even though the comment there says otherwise, so nothing may be reordered. The null return in `getStorageVolumePaths` for `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` must stay as it is. In the directory loop, the branch must still call the create helper only when both checks are false, and it must still break when `target` is null.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, tests should pin down the behaviour. `getInstance` should return the same non-null object on repeated calls. `getStorageVolumePaths` should return either an array or null, never throwing. The directory setup should create the missing folders and leave existing ones alone. The crash dialog's long-click copy should still act only on `tvCrashInfo` and still return true in both cases.